When a game is opened from a deeplink, tapping its back button should close the game and put the main lobby underneath. Otherwise the user drops out of the app entirely. The game test doesn't check this path today, so a regression there would go unnoticed.

The deeplink game test in GameJobsTest currently checks only two things: the game web view loads the paw-crew index page, and the loading-error view stays GONE. Then it tears the controller down. Nothing covers what the back button does in that state. A game reached from a deeplink has no lobby beneath it, so the expected behavior is that back finishes the game activity and starts MainLobbyActivity. That keeps the user inside the app. I'm adding only test coverage here and leaving the production code alone. The back-button handling probably already behaves this way, though that still needs a look when the test runs.

In the test, I click game_back_button and call AppStart.settle(game) so that any posted work completes. Then I assert that the activity is finishing and that the application's next started activity resolves to MainLobbyActivity by class name. This needs a new import for MainLobbyActivity. The existing pause/stop/destroy teardown stays after these assertions.